The "my" tab fragment with the order grid, menu entries and shortcut icons no longer builds against the current shared UI/extension library. Several library helpers it relies on were renamed or reshaped: the page-launch helper, the grid's colour and layout arguments, the amount and click hooks on two dialogs, and the image-URL callback's parameter type. The fragment needs to compile again and keep behaving as it does today. Every button should still open the same screen, the order grid should still pass the right order type, and the transfer dialog should still show the correct amount.

Right now the fragment launches most screens through `startJumpActivity`, called either on a class literal, as in `(VipActivity::class.java).startJumpActivity()`, or on the host activity with a params map for `ShopOrderActivity`. The order grid is built through `init` with the icon size and the text-margin `Rect` passed by position, plus `textSelectColorId`/`textUnSelectColorId`. The transfer dialog assigns `amount` directly, the time dialog's callback goes into `click`, and `onGetImageUrls` overrides with a `MutableList<String>`. All of these match the library's old surface. Other screens in the project are being moved to the library's new names in the same pass (`listener`, `dividerSize`, `itemClick`, `baseStActivityStart`), so this fragment has to follow.

For navigation I'll use the library's `startActivity` extension from `com.st.library.stExtend`, which needs a new import. Calls without a receiver go on the fragment itself, as in `startActivity(PayPwActivity::class.java)`. The order-grid and pending-payment calls go on `getFActivity()` with `params`. I could wrap each call in a hand-built `Intent`, the way `MeGoodfriendActivity` now does. But that would drop the params-map handling the extension already does for `ShopOrderActivity`, so I'll keep one helper throughout.

One edge case is overload resolution. The fragment already has Android's own `startActivity(Intent)`, so passing a `Class` must pick the library extension. Inside `activity?.let { }`, the implicit receiver is still the fragment, because `it` is only the lambda parameter. I'll keep the `isVerify()` guards and the `activity?.let` wrapping exactly as they are, so address and tongchuang entries still bail out early when verification fails.

In the grid `init` I'll name `iconSize` and `textMargin` so the new parameter order can't silently swap them. The two colours become `textColor = R.color.mainColor` and `bgColor = R.color.transparent`. That is probably how the new signature splits what used to be the selected/unselected pair, and I should check it against the library's declaration. The position-to-type mapping stays as it is: 0→1, 1→2, 2→3, and "all" at 3→0. The separate pending-payment shortcut keeps `params["type"] = 1`. Because `params` is shared, every branch sets `type` right before it launches.

The dialogs need small changes. `StPopAccount1Dialog` now takes `setAmount(...)`, still fed `tbkAmount.toDouble()/100`, because the stored value is in hundredths. Both `stTimeDialog` sites move from `click` to `isClick`. The lambda bodies stay the same, including the `it!!` assignment to `isClickTag`. The `onGetImageUrls` override changes its parameter to `List<String>` to match the interface. The body still posts to the UI thread and uses only the first URL. It probably only reads the list, so the read-only type costs nothing, but I'll confirm no mutation happens there.

A test should check three things. First, the fragment compiles against the current library. Second, each grid cell opens `ShopOrderActivity` with `type` 1, 2, 3 and 0 in order, the pending-payment shortcut sends 1, and the VIP, tongchuang, link-server, settings, address, oil-order and pay-password entries each open their own activity. Third, the transfer dialog shows 123.45 for a stored 12345, and the time-dialog callback still flips `isClickTag` as before.